When a photo is deleted from the image viewer opened from a gallery folder, it stays listed in that folder's file list after returning, even though it is gone from the cloud. The folder list should drop files the viewer deleted, while keeping folders such as sub-folders.

Right now the folder activity's onActivityResult only calls super and does nothing with the result of the viewer. The viewer works on its own copy of the folder's files, ImageViewerActivity.itemList, and removes deleted items from it. The folder keeps showing its stale resp.items, so a deleted photo lingers until a reload. Rather than refetching the folder from the server, I can reconcile locally. When the request is REQUEST_VIEW and itemList is not null, I drop every FILE item in resp.items that the viewer's list no longer contains, iterating over a copy so I can remove safely, then notify the adapter. Folders are never in the viewer's list, so only FILE items are checked, otherwise sub-folders would vanish. Item equality via contains probably needs a check that it matches the same entries.

The test extends the existing gallery case. With the viewer already on b.jpg, it touches the pager, deletes the photo, confirms the dialog, and waits until the cloud no longer has the file. Then it goes back and asserts that the folder list has 3 rows and that the sub folder still exists.